The class comment on DataFilterInterceptor misleads readers in two places. It says an unstored default falls back to "currentId" for every selected field, though that fallback only makes sense for COMPANY, DEPT and USER accepts. It also says the interceptor is "registered after" the pagination interceptor without explaining why that makes it run first. The comment should state both rules accurately, so maintainers don't misread the filtering rules or the plugin order.

The Javadoc on DataFilterInterceptor describes the @DataFilter rules. When the user's roles hold data scope for the method's URL, each chosen field takes the default stored on its interface field, or "currentId" when none is stored. As written, that fallback reads as applying to every field. The same comment explains "currentId" only for COMPANY, DEPT and USER accepts, and other accepts use the value as it is. So the fallback should be documented as limited to those three accepts. The behaviour itself probably already works this way, but I should check the code that resolves the value before I reword this. The ordering sentence, "Registered after the pagination interceptor, so it runs first", is also confusing. MyBatis wraps plugins in order, so the one added last becomes the outer plugin and runs first. I'll say that MybatisPlusConfig does the ordering and that this makes it the outer plugin, which is why the page count sees the filter.

This is a comment-only fix. It doesn't touch the @Intercepts signature or any logic, so no test changes. If anything is pinned down, it should be that the page count query carries the filter, and that a field with some other accept and no stored default adds no condition.